The wallet screen tests open the recharge screen and tap an amount and "Go to pay" without first checking that the payment options have loaded. A tap made before the pay ways arrive does nothing, so the tests can be flaky. They should wait until "Pay with Alipay" is on screen.

In WalletScreensJobTest, two flows open the recharge screen from the balance screen via R.id.layRecharge. Each then checks one piece of visible text ("Pay 49.50" in one flow, "20 yuan" in the other) and goes straight on to clickRow on an amount. The first flow then clicks R.id.tvGoToPay. The second sets a PayTask result. The pay ways probably load separately from the amounts and the summary, so neither of those checks proves the payment options are ready. A tap made before they arrive is ignored, and the test then fails later and far from the real cause, or fails only sometimes.

My fix is to assert with screens.shows that "Pay with Alipay" is visible before any tap in both flows. That makes the test wait for, or at least confirm, the loaded state. I am not changing the screen itself, because ignoring early taps is the behaviour I want. I keep a short comment explaining why the check exists.